Lookups into the renderer's sprite texture list are wrapped in explicit casts to TextureObject all over the display board code and the plugins, and a few text lookups carry a cast to TextObject as well. The collections already hand back the right type, so the casts are noise: they clutter long lines, draw redundant-cast warnings and hide type errors that the compiler could catch. I want every one of these lookups to read as a plain typed access across the codebase, with rendering, visibility toggling and texture cleanup behaving exactly as before.

In LiveDisplayBoard, every access to mRenderer.sceneSprite.texture_list.get(...) is cast to TextureObject. That covers show_rate_unit, show_queue_unit, the layout code that places "live_info_seed" and the "board_frame_"/"inbed_frame_" pairs, the hiding of the frame after the last board and of "qos_profile", and clear_texture. The result is then null-checked and used to set visible, color or geometry, or the key is removed from texture_list and file_list. The casts do no work at runtime beyond a checked conversion to the type the entry already has.

The reason they exist is probably historical. texture_list was likely once a raw map whose get returned Object, and every caller had to downcast. Now that lookups go through a map typed to TextureObject values, or one that is being given that type alongside this cleanup, which I still need to confirm at its declaration, the casts are redundant. The same holds for mRenderer.tm.getObject. In show_rate_unit it is already assigned to a TextObject with no cast, so the (TextObject) casts in SpecialistPlugin are plainly redundant.

I am taking the casts out rather than suppressing the warning or adding a typed helper such as a getTexture(String) wrapper on the renderer. A wrapper would add a new name every caller has to learn, and it would still leave the underlying map access in place elsewhere. Suppressing warnings would keep the clutter. Relying on the map's generic type is the smallest change that makes the compiler do the checking. If someone later puts a non-TextureObject into the list, it fails at the put site instead of as a ClassCastException deep in drawing code.

The behaviour has to stay identical. Each lookup keeps its null check, so missing textures are still skipped. The key strings, such as "qunit_sub_", "lapse_backgnd_", "qunit_section_" and "rate" plus the index, stay byte-for-byte the same. The mutex handling around remove_texture in clear_texture, which unlocks before removing "live_info_seed", is untouched, and so is the similar pattern in SpecialistPlugin and SetBackground. One point to check: if texture_list is still declared raw or with Object values, dropping the cast will not compile. The declaration must carry the TextureObject type before or together with these call sites.

Other call sites follow the same pattern. QueueDisplayPlugin.DrawQueueUnit has its "qunit_", "qunit_sub_", "qos_profile" and "rateN" lookups. SpecialistPlugin has its frame, seed and "specialistN_back_back" lookups plus its two text lookups. DynamicPlugin has the banner lookup, VideoPlugin has "backgnd_new" and SetBackground has "backgnd_overlay_seed". I will search the whole project for "(TextureObject)" and "(TextObject)" applied to these getters so that none are left, and I will leave alone any casts that do real narrowing on other sources.

Since this is a type-level cleanup, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should pin down that the lookups still behave as before. After a board layout pass, the "board_frame_" entry past column times row should be invisible. A missing "qos_profile" or "rateN" texture should be skipped without an exception. clear_texture should still remove both the texture_list and file_list entries for each frame index. A quick manual run of the live board and the queue display should show the same visibility and colours as before.